The live studio view model still imports FansApi from the old liveapi package and uses the stream BaseResponseObserver for a local countdown timer. Both are out of step with where the networking code now lives. The file needs to build against the current packages while the countdown keeps working.

LiveStudioModel pulls FansApi from liveapi, but its other API interfaces, such as RoomApi, SupplementPayApi and LiveApi, come from the api package. FansApi has probably moved there as part of the wider reshuffle, so I'll switch the import to api.FansApi. The countdown chain uses delay(1, TimeUnit.SECONDS), repeat() and observeOn(AndroidSchedulers.mainThread()), and subscribes with a BaseResponseObserver<String>. That observer is tied to the network response layer and doesn't fit a timer stream. The leaner choice is to implement RxJava's Observer<String> directly, with no extra wrapper.

Because Observer is an interface, the constructor call goes away. I have to check that onNext, onError and onComplete are all overridden, since the base class probably supplied defaults for some of them. onSubscribe still stores the Disposable in countdownDisposable, so cancellation stays as it is. Other call sites using liveapi or BaseResponseObserver need a look. A test should check that the countdown still ticks and can be disposed.